Many test helpers call LightTestCloud.newEventBus() only to get a fresh EventBus, so they depend on the light test's cloud class for something generic. The main-looper wait loop and the AppMqtt-to-cloud-SDK wiring are also copied across several helpers. These shared test utilities should live in one neutral place that every test can use.

Today MusicRecordServiceTest resets the EventBus in setUp and tearDown through LightTestCloud.newEventBus(). That forces a music service test to import a class from the light test setup for a reset that has nothing to do with lights. AppRun, ScaleCloud, AccountFlow, AddDeviceWorld and StripWorld do the same in their init blocks. AccountFlow also carries its own main-looper await loop, which idles the main looper and sleeps 5 ms until a value comes back or 60 seconds pass. AddDeviceWorld and StripWorld each repeat the five calls that link AppMqtt with the TSmartApi user and device managers.

I plan to move these into top-level functions in the com.velrivik.tsmart package, so any test can import them without going through a device-specific class. The reset here should behave exactly as before. I should check whether LightTestCloud still needs its own newEventBus, and whether it can delegate or drop it. Existing tests staying green covers the move. No new behaviour needs a test.